The Java dialog listener for clearing cloud notifications cannot reach what it needs from CloudNotificationsFragment. It reads a private view-model delegate through `fragment.viewModel.getValue()` and a static property array that does not exist, so it does not compile. The clear confirmation needs a working, compilable path to the fragment's view model and its delegated properties.

Today CloudNotificationsFragment holds its view model as a Kotlin delegated property, created lazily from a nullable viewModelFactory. Kotlin never exposes the delegate as a field Java can touch, so DialogClickListener7's `fragment.viewModel.getValue()` fails. The listener also reads `CloudNotificationsFragment.delegatedProperties`, and the companion object only declares AUTO_DISMISS. I need a public Kotlin accessor that returns the view model, so the Java side can call it as an ordinary method. I also need a companion array of KProperty marked @JvmField, so Java sees it as a static field. The array holds the `binding` property reference, the same pattern CustomSubFragment is getting.

Making `viewModel` itself public would widen the fragment's API more than needed. It also would not give Java a direct field anyway, so a single getter is narrower. The listener then has to switch to `getNotificationsViewModel()` and to `notifications.getValue()`. The launched clear block should probably live in a small Kotlin suspend-function class so Java can construct it. A test should check that confirming the clear deletes each notification, and that a null or empty list does nothing.